The race screen's fields and helper methods carry names that don't match what they do, and that makes the class hard to follow and easy to break. A flag called "hit" really records that a car has braked. "menuState" is the race's phase. "clearMenuBackground" starts a new round. "drawMenu2" draws the loading screen. The timers and distance fields are named just as vaguely. Please rename these members so each name says what it holds or does. Gameplay must stay exactly as it is. The tests that read these fields must keep passing under the new names.

Today the race screen runs on a small state machine kept in menuState. The comments call its values waiting to start (0), running (1), showing the result (2), counting down (3) and game over (4), and setState2 switches between them. Nothing about it concerns a menu. The state-3 branch uses frameCounter only for the light countdown, which starts the race at frame 27. car0Hit and car1Hit turn true when key 4 or key 6 is pressed, or when the CPU reaches finishX. From then on they block a second brake, stop that lane's background from scrolling, and pick the braking sprite. They record a brake, not a collision. distance0 and distance1 hold each car's targetSpeed plus offset, which is a speed, and they feed the braking-distance formula for the markers and finishX. timer1 counts down the result screen and timer2 the final screen, each starting at 40. roundOver turns true once either score reaches winTarget, so it marks the end of the match, not of a single round.

The methods are named just as poorly. clearMenuBackground resets roundOver, sets winTarget, builds the cars and the road map, places the markers and computes finishX. In other words it starts a new round. It then calls loadMenuBackground, which loads the road background image. drawMenu2 runs the step-by-step resource loading. clearSprites reads keys 17 and 18 and may switch screens. I think each of these names came from a first guess that was never revised. The comments already say what the code really does, so the names and comments tell two different stories.

My plan is a pure rename, with no logic touched. car0Hit and car1Hit become car0Braked and car1Braked. frameCounter becomes countdownFrame. timer1 and timer2 become resultTimer and finalTimer. roundOver becomes matchOver. distance0 and distance1 become brakeSpeed0 and brakeSpeed1. menuState becomes raceState, and setState2 becomes setRaceState. For the methods: clearMenuBackground becomes newRound, loadMenuBackground becomes loadRoadBackground, drawMenu2 becomes drawLoading, and clearSprites becomes handleSoftKeys. I could have added comments next to the old names and left it there, but the old names would still mislead at every call site. Splitting or restructuring newRound was also an option. That would grow the change and put behaviour at risk, and I want to keep this one easy to review.

The comments that mention the old names need the same update. That includes the note explaining that setState2(3) only resets frameCounter, the note on car0Hit allowing one press per round, and the note that timer1 is set per round by clearMenuBackground. The Javadoc for setState2 should read "set race state". One renamed comment line gets too long and should wrap. Each switch over menuState and each check of car0Hit or car1Hit in the background scroll and car drawing needs updating too. These fields are package-visible and the test class reads them directly (menuState, car1Hit, distance1, finishX, winTarget). So the test's field references must change at the same moment, or the tests will not compile.

I need to watch for edge cases. The order of statements must stay exactly the same. newRound still calls setRaceState(3) before it creates the cars, and that is fine only because state 3 touches countdownFrame and nothing else. The restart path still calls newRound and then setRaceState(3) a second time, just as it does now. No arithmetic changes, which includes the 1600 divisor, the 144000 finish constant and the timers set to 40. I also have to confirm that nothing else in the project refers to the old names. Any other reader of these fields would need updating too.

The existing tests already cover the behaviour that matters, so they should pass as they are once their references use the new names. They check that raceState goes from 3 to 1 exactly after the 27th countdown frame. They check that one brake press lowers speed by speedStep, that car1Braked is set for both the CPU and the second player, and that the finishX shift on difficulty 2 stays between -2200 and -1700 relative to the brakeSpeed1 formula. They also check the scoring, the transition into state 4, and the tie-break results.